The repayment plan list can crash. A plan whose status is missing makes the adapter throw while filling a row. Some other rows make the adapter hand the list no view at all. Either case can take down the repayment plan screen.

Every row should render, even when its data is incomplete. A row without usable data should appear blank, not crash the screen. Recycled rows should not keep text colours left over from the row they showed before.

Right now getView compares the status by calling equals on the value from palinRespParam.getRetStatus(). If the server sends no status, that call throws a null pointer exception before any text is set. Flipping the comparisons so the literal "1", "2", "3", "4" or "5" is the receiver gives the same result for every real code and simply matches nothing for null. The status mapping stays as it is: 1 and 4 mean in progress, 2 and 5 mean paid, 3 means overdue.

The two else branches are worse. Each one assigns null to convertView, and the method ends by returning convertView. So in those paths the adapter returns null to the list, which the list will probably not accept. Re-inflating is not needed either, because by that point the holder has already been fetched or created for this row. The useful fix is to make both branches leave the row in a known state. In the inner else, the comment says colours must be set on all five fields in both branches because rows are recycled. So I set the same five TextViews (periods, repayment time, current balance, real amount, state) to black there, as the other branch does. In the outer else there is no usable data to show, so I clear the text of those five fields. That way a recycled row cannot show the previous row's values.

A test should cover four things. A null retStatus must not throw. getView must never return null for any position. A row that falls into the inner else must end with all five fields black, even when it reuses a row coloured by the other branch. A row that falls into the outer else must show empty text in every field.